Across the comment screens, the like button is plain text that reads "已赞 N" or "点赞 N". Liked and unliked comments look almost alike, and nothing shows a like in flight. The thread view should look and act like the main comment list: a clearly coloured liked state and visible pending feedback.

In ThreadComment the like control is a TextButton, disabled while likePending, whose only content is a Text switching between "已赞" and "点赞" plus likeCount. The main comment list's CommentRow has the same inline text and is being moved to shared likeButtonContent, coloured by likeTint (primary once liked, onSurfaceVariant otherwise). If the thread keeps its own text, the two screens drift apart. So I pass the same content here, built from likeTint(comment.isLiked), comment.likeCount, likePending and comment.isLiked. The button keeps onLike and the enabled = !likePending guard, and "更多" stays as it is.

likeTint is internal and reads MaterialTheme, so it is called from inside this composable. likeButtonContent probably returns a RowScope composable lambda for the content slot, and I still need to confirm its signature. A test should check the liked and unliked colours, that the count renders, and that the button is disabled while pending.